In the score screen's setup, the local variable holding the score list's RecyclerView is named `recycleView`, which is misspelled and reads oddly next to its type. Rename it so the name matches what it holds. The list's setup and behaviour must stay exactly as they are.

The score screen looks up the RecyclerView by `R.id.rv` into a local called `recycleView`. It then sets fixed size, a `LinearLayoutManager` and a `DefaultItemAnimator` on it. It attaches a `ScoreAdapter` built with the "highlighted" extra (defaulting to -1) and the table name, then loads scores ordered "time DESC". The only problem is the name. It is a misspelling of the type and makes the code harder to skim or search. This belongs to a wider cleanup of unclear names in the project, such as the TTS parameter map and the native-ad callback argument.

I'm renaming only the local to `recyclerView` and leaving every call, argument and the `scoreAdapter` field untouched. The variable is local to this method, so no other code refers to it and nothing else needs updating. No behaviour changes, so there is nothing new for a test to pin. A check that the screen opens, highlights the given score and lists newest first should still pass.